The game app class has accumulated dead locals and redundant assignments that make several methods harder to read. In the sound-effect player, an amplitude variable is re-assigned to the value it already holds, and a sound-flags variable is only ever zero. The ordinal-string helper copies its parameter into a second local. The random-warmup loop stores draws it never reads. The loader dispatch copies the game mode into a temporary just to compare it once. Tidy these spots so each method reads directly, with no change to sounds, text, random sequence or mode handling.

In p_PlaySFX, ampl starts at 1.0f and is set to 1.0f again inside the null check before the m_Set[6] checks can lower it, so that second assignment does nothing. The local sf is declared as 0, set to 0 again, and only passed as the flags argument to g_PlaySound. I drop both redundant assignments and pass a literal 0 for the flags. Channel rotation with m_LChan, StopChannel and the rate, volume and pan calls stay as they are, and the volume-3 path, which plays nothing and does not advance the counter, is untouched.

In p_Nth, the parameter t_fn is copied straight into place, and every branch reads place. Renaming the parameter to place removes the copy, and callers are unaffected because they pass the value by position. The "" result for anything outside 1..30 stays. In the seeding routine, the 21-iteration warmup assigns each Rnd2 result to an int i that is never read. The call itself must remain, because advancing the generator is the whole point. Deleting the loop would shift every later random value, so only the unused assignment goes. In the loader branch, t_13 just holds m_GameMode for one comparison, so I test m_GameMode directly. Nothing runs between the copy and the test, so the value cannot differ.

These are behaviour-preserving edits confined to this file. A test should pin down that p_Nth still returns the same strings for 1 through 30 and "" outside that range. It should check that the random sequence after seeding is unchanged for a fixed seed, which shows the 21 discarded draws still happen. It should also check that PlaySFX passes flags 0 and that volume scales by 0.75 or 0.4 for the respective m_Set[6] settings.